Several Robolectric UI tests take the device offline by hand. Each one fetches the ConnectivityManager, saves the active network, sets it to null, runs some steps and then restores it. This block is copied across many test classes, and the copies use slightly different lookups and variable names. We want one shared way for any test to run a few steps offline and then have the network come back. That cuts the duplication and keeps offline handling the same in every test.

In MePageTest the load-more check, after the proxy port points at an unreachable server, does the offline step inline. It gets ConnectivityManager from app, keeps the active NetworkInfo, nulls it through shadowOf, triggers setLoadingMore and waits, then puts the saved info back. HomeActivityTest, MyOrderTest, MessagesTest, ShopsTest, HomeTypeSearchActivityTest and ShopCarTest repeat the same sequence. Some of them use Context.CONNECTIVITY_SERVICE with a cast and others use the class-based lookup. I'll add a static helper in AppTestBase that takes a Runnable. It fetches the manager from RuntimeEnvironment.getApplication(), so it doesn't rely on an instance field. It saves the active network, nulls it, runs the steps and restores the network. A lambda reads more simply than a pair of goOffline/goOnline calls and can't forget the restore on the normal path.

If an assertion inside the Runnable throws, the restore line is never reached. That matches what the inline code does today, and a failing test ends anyway, though try/finally would be more robust. MyOrderTest extends CartTestBase, so CartTestBase probably needs to inherit from AppTestBase, which still needs a look. Once the copies are gone, the now-unused ConnectivityManager and NetworkInfo imports should go. So should shadowOf and Context where nothing else uses them; MePageTest may still need shadowOf. The existing tests keep their current assertions, and passing them confirms that the behaviour is unchanged.